The adapter behind the order menu is cluttered with casts that do nothing: `Context` cast to `Context`, and `View` cast to `View`. They make `getView` harder to read and trip redundant-cast warnings. I want these casts gone across the codebase's adapters and views, with behaviour exactly as before.

In `OrderMenuAdapter`, the constructor passes `context`, already typed `Context`, through a `(Context)` cast into `LayoutInflater.from`. In `getView`, the row variable `object` is repeatedly wrapped in `((View)object)` before `findViewById`, `setTag`, `getTag` and `getHeight`. Because `object` is used as a `View` and returned as the row, it is presumably already declared as one, so every one of those casts is a no-op. I drop them and call the methods on `object` directly. I keep the narrowing casts that do real work: `(MainButton)` on the `findViewById` result and `(MenuItemHolder)` on `getTag`.

This is part of a wider sweep. The same pattern goes in other adapters, views and dialog openers, including `(View)` around `inflate` and `findViewById` results and casts on map lookups whose maps are probably already generically typed. No logic changes, including the switch on `n` and the trailing `setTag` and `getHeight` calls. The check is that everything still compiles cleanly, the redundant-cast warnings drop, and the menu rows still inflate, recycle their holder and bind buttons as before.